Our tests keep a small local helper in the shared test utilities that runs a block off the main thread through kotlinx coroutines, so that database calls happen the way the app makes them. Tests call it to queue, take and count transfers and to run the file module's start. We want these tests to use one shared way of running work on an IO-style thread instead of this private coroutine-based helper. Two helpers for the same job drift apart, and the tests should match how the app runs its database calls. Test behaviour and assertions must stay exactly as they are.

Today the test utilities define offMain, which wraps the block in runBlocking on Dispatchers.IO and returns its result. This is the only reason that utilities file imports kotlinx.coroutines. The file module test uses offMain to wrap module.onCreate, the queue's offerUploadItem, takeNext, countPending and finish. The transfer test uses it for its pending count and for offering an upload before the holdingExecutor block. All of these only need the block to run on a thread other than the main one and hand back a value synchronously.

I am moving every call site to io from the same testutil package and deleting offMain together with its Dispatchers and runBlocking imports. I am not keeping offMain as an alias, because two names for one job is exactly what I want to get rid of. I still need to check that io blocks until the block finishes and returns its value. The tests depend on that in assertEquals(1, io { queue.countPending(...) }), and the later assertions expect the stale item to be requeued and the quota failure to be recorded before they run. The comment on the onCreate helper says the async start runs at once on this thread and that this thread, like the app's IO threads, is not the main one. That claim now depends on how io behaves, so I need to confirm it still runs off main and inline.

Beyond these two test classes, I need to search for any other callers of offMain, since removing it breaks them. Nothing new needs testing. The existing assertions already cover what matters: one pending upload after onCreate, ENQUEUED upload and retry work, then CANCELLED retry work after a quota failure, plus the pending counts in the transfer test. Those should pass unchanged, which shows the swap keeps the same threading.